The switch in ActionInvoker4.invoke does not compile. Its kind 0 branch calls DecimalConverter.ChoiceRow and its default branch calls SalesInvoiceKt.RefundButtonIfEligible, and neither composable exists anywhere in the project. As far as I can find, nothing builds an ActionInvoker4 with those kinds. The class should compile and the live kinds should keep working. An unexpected kind should fail loudly, and the two unusable bodies should be kept for later.

Today invoke switches on this.kind. Kind 0 casts obj to Composer, mixes changedBits | 1 through ComposeUtilsKt.mixBits, and hands flag and the three args to DecimalConverter.ChoiceRow. The default branch does the same for SalesInvoiceKt.RefundButtonIfEligible. Neither target resolves, so the whole class fails to build, and that takes down the branches that are used. Searching for "new ActionInvoker4(" suggests only kinds 1, 3 and 4 are ever constructed, by OrderComposablesKt and OrderListKt. So kind 0 and whatever reaches the default (kind 7) are probably dead paths.

I could write stub composables with those names, but I don't know their real signatures or what they should draw, and a stub would hide that the status selector and refund button are missing. Deleting the bodies outright would lose the wiring. Instead I move both bodies unchanged into a separate file kept out of the build. I drop case 0 here and make the default throw IllegalArgumentException with "ActionInvoker4 kind " plus the kind, so a stray kind fails clearly instead of returning nothing. A short comment points to where the bodies went. Cases 1 through 6 keep their bodies, including kind 6's raw changedBits pass-through. A test should check that kinds 0 and 7 now throw that exception with the kind in the message, and that the constructed kinds still dispatch and return Unit.INSTANCE.